Our own generic factory interface is being used for things that are not fragment factories: presenter creation, exception construction in Preconditions.throwIf, and page title lookup. The name misleads readers. We want these call sites to use the standard supplier abstraction from the stream library, which is already used for consumers.

In this module, attachPresenter takes a FragmentFactory<T> that builds the presenter and a Consumer<T> that injects it. It calls get(), registers the presenter with presenterComponent as a destroyable, injects it, and then starts it. Nothing about that involves fragments. The FragmentFactory name fits only where a factory really yields a Fragment. Here, and in startPresenter, throwIf and the title providers, the value is a presenter, an exception or a String, so the type name says the wrong thing. Swapping in com.annimon.stream.function.Supplier works because it has the same single get() method, and Consumer probably already comes from that library. I prefer this to renaming our interface, since callers need no change beyond the type.

I need to import Supplier and Consumer explicitly and keep the order of create, register, inject and start exactly as it is. The same swap has to reach the other modules, the pager adapters, AppNavigator.showFragment and the title providers. I still need to check whether anything else references FragmentFactory before it can go. A test should confirm that injection still happens before start().